The detail screen's pager is moving off the in-house list types (ListLayoutInfo, VisibleItem) and its raw scrollPosition.indexState field, and onto the Compose lazy-list state API. This provider still reads the old fields, so it falls out of step with the migrated pager. It needs to read the new state while keeping both results the same: whether the first visible index is at least 2, and how many items lie past the last visible one.

PageStateProvider has two branches. Kind 0 reports true once the pager's scroll index reaches 2, and today it reads that through scrollPosition.indexState.intValue(). Every other kind takes the layout info and subtracts the last visible item's index from the total count. It uses 0 when nothing is visible, so the result is then the full total. All of this goes through the old app.list types. The pager now exposes the Compose lazy-list state, so I switch to getFirstVisibleItemIndex(), getLayoutInfo(), getTotalItemsCount(), getVisibleItemsInfo() and LazyListItemInfo.getIndex().

ListUtils.lastOrNull stays in place so the null fallback to 0 keeps working, and the raw (List) cast is no longer needed. I don't add a translation layer back to the old types, because ResetAction is making the same move. Other readers of the pager probably need the same update, and I still need to check them. Tests should fix the threshold, with index 1 giving false and index 2 giving true. They should also fix the remainder, where 30 items with the last visible index at 25 gives 5 and an empty visible list returns the total.